The shared app-state helper gives several names to one thing, and some of its names mislead. The shared preferences are reachable under two static names, and the preferences helper probably exposes them twice too. The store handle has two static names and two accessors. Three profile-image getters do the same lookup. The location client is called a data service, and the last own map marker is called a cache. Worst, the panic button calls a method whose name says it fetches a user profile, when it really sends the emergency message.

Each of these should have one name that says what it is, with no change in behaviour, so readers stop being misled.

Today NotificationHelper sets up shared static state. The constructor assigns prefs and preferences from the same preferencesHelper.prefs object, and firebaseConfig and userDocument from the same new FirebaseConfig. Its own class comment admits these are one store. The instance field for the fused location client is called dataService. The static holding the last own marker is called cache. getImage and loadProfileImage both forward to getCachedBitmap, which reads the images map. getMarkerBitmap only wraps createMarkerIcon. The method behind the panic button is called fetchUserProfile, but it builds a location call, reads the last location and stores an emergency message for the push server. MainActivity shows the confusion plainly. Its panic listener calls fetchUserProfile with the emergency text. It reads IsFirstTimeLaunch through preferencesHelper.sharedPreferences, while the helper itself uses preferencesHelper.prefs. Location updates go through appHelper.dataService.

None of this is a behaviour bug. Each pair points at the same object, or the wrappers return the same value. The cost is in reading. Someone meeting fetchUserProfile in a click handler will think the panic button reloads a profile. Someone meeting cache will think it holds bitmaps rather than a marker.

My plan is to keep one name for each thing and make it say what it is. I keep prefs and drop preferences, and keep firebaseConfig and drop userDocument. I rename dataService to locationClient and cache to ownMarker. I fold the image lookups into getImage, which reads images directly, and delete getMarkerBitmap, whose callers can use createMarkerIcon. fetchUserProfile becomes sendEmergencyMessage. For the store I reach the user's document through a single accessor on FirebaseConfig called userDocument(), in place of both getFirestore() and the a() that FamilyTracker called on the alias. I could instead have kept the aliases and marked them deprecated, but every caller is inside the app. Leaving two names would keep the reader guessing whether they can differ. I also keep the existing prefs name rather than introduce a third.

Callers have to follow. In MainActivity, the panic listener calls the renamed method in both the profile branch and the default-message branch. The first-launch check reads preferencesHelper.prefs. loadUserProfile goes through userDocument(). The marker code uses getImage and ownMarker. Starting and stopping location updates, and the last-location fetch, use locationClient. FamilyTracker moves from preferences to prefs, from userDocument.a() to firebaseConfig.userDocument(), and from getCachedBitmap to getImage. GeoFencingActivity moves from getFirestore() to userDocument(). FirebaseConfig itself and PreferencesHelper still need a look. PreferencesHelper probably carries a duplicate sharedPreferences field that can go once MainActivity stops using it. Any other user of the removed names has to be found, because the compiler will flag each one.

The edge cases are about keeping behaviour identical. The removed aliases were assigned the very same objects, so reading prefs where preferences was read sees the same values and keys, such as selectedCircle and IsFirstTimeLaunch. The old marker must still be removed through ownMarker before the new one is stored, exactly as cache was used. The emergency flow must still pass methodKey 2414 and the same remote call, now built on locationClient. The default message text stays the same.

A test should pin down a few things. Pressing the panic button still stores the profile's emergency message, or the default text when no profile is loaded. A selectedCircle saved in one screen is read back in another. Repeated location updates leave exactly one own marker on the map. Beyond that, a clean build is the main check that no reference to a dropped name survives.